In the contract criteria screen, the view model's contract type lists have swapped meanings. The list called "available" holds the user's chosen types, and "selected" holds the offered catalogue. Rename them consistently so each name matches its contents, without changing how the screen behaves.

Right now `getProfile` posts the profile's saved `searchCriteria.contractTypes` into `availableContractTypes`. `getAvailableContractJob` posts the settings' offered types into `selectedContractTypes`. The fragment follows the same inverted naming: it renders the offered list from `selectedContractTypes` and toggles clicks on `availableContractTypes`. The click listener and `uploadContractCriteriaJob` read `availableContractTypes` as the user's selection. It works, but every reader gets misled.

I'll swap the meaning at every use site rather than redefine either list, so behaviour stays identical. In the view model, `getProfile` will post to `selectedContractTypes` and the settings call to `availableContractTypes`. In the fragment I'll swap the observers and the click handler, and in the click listener I'll swap the emptiness guard. In the upload job, the early-return comparison and the `copy(contractTypes = …)` both move to `selectedContractTypes`. The `!!` still holds after loading, because `getProfile` posts an empty list on failure. The comment that still says "available list" needs rewording. A test should confirm that an unchanged selection skips `saveSettings` and posts SUCCESS, and that a toggled selection is the list that gets saved.